In SessionOpenWorker, the constructor parameter that holds the VendorSessionManager is named `repository`, even though it is a manager and not a repository. The name misleads anyone reading the worker or its call site. Rename it so it matches the type and the role.

SessionOpenWorker takes a VendorSessionManager but stores it as `repository`. It uses it in two places: it reaches `services.moshi` to serialize the VendorSessionStartRequest payload, and `services.database` to get the SessionEventDao for inserting the session-open event. Nothing about the type is repository-like. The name is probably a leftover and makes readers expect a data-layer object. The fix is to rename the parameter to `manager`. Wrapping the manager or narrowing the dependency to AppServices would be a bigger design change, and this is only meant to fix the name.

Because VendorSessionManager constructs the worker with named arguments, its call site has to switch from `repository = this@VendorSessionManager` to `manager = ...`. Otherwise it will not compile. I still need to search for any other construction sites that use the named argument. Behaviour is unchanged, so existing tests covering the session-open event insert should pass as they are. No new test is needed beyond a successful compile.